The trim screens no longer agree on how to use the shared two-handle trim bar. Each one was written against its own names for setting the bar up and for the "while dragging" and "on release" callbacks. The soundtrack trim fragment is one of them, and it no longer matches the bar. All trim screens should use the one range bar in the same way. Then soundtrack trimming keeps working: it updates the start, end and duration labels, seeks the player and reports the chosen range to its host.

Today the soundtrack trim fragment sets the bar up with setUp(rangeMax, Uri.parse(""), false, rangeMax). Its listener implements onRangeChanged for movement during a drag and onRangeSelected for the release. Both handlers do the same work. They format the start, end and duration labels from minVal and maxVal times scale. If endPosition is above zero, they pass the stored seekPosition and endPosition to mediaListener.onTrimRangeChanged. Then they seek the player to minVal * scale. The bar now has one interface. It has an initialize method taking the same four arguments, plus onRangeSeeking and onRangeSeeked callbacks. The other trim screens are moving to those names too, so this fragment has to follow.

The mapping is direct. The drag callback becomes onRangeSeeking, the release callback becomes onRangeSeeked, and setUp becomes initialize with unchanged arguments. I keep the handler bodies as they are so that behaviour only changes where the bar itself differs. I pass false for isVideo and an empty Uri, so no frame strip is drawn. I pass rangeMax as both the span and the maximum range, so the selection is never capped below the full length. The host callback also gets renamed, from onTrimRangeChanged to onPositionChanged. That is probably the name on the media listener interface now, and it still needs a check against that interface and every implementer.

One edge case matters here. The bar does not call the listener when a value is set from code, so the labels only change through a drag. The initial label values need a look after the bar is initialized. If rangeMax is zero or negative, initialize clamps the span to zero and falls back to it for the maximum range. A test should confirm three things. A drag fires onRangeSeeking and a release fires onRangeSeeked. The player seeks to minVal times scale. The host is only notified once endPosition is positive.